In the directory view's servers table, there is no way to jump from a server to its entry in the servers (linking) list. Users want a double click on a server row to open that server's row in the servers list, so they can find and edit it quickly. Double clicks on the sync columns should not trigger this.

Right now jtblServers in DirectoryViewPanel only has a list selection listener, which calls showSelectedServer when the selection settles. Mouse clicks do nothing else. The main controller, reached through LibraPC.mainPanel.getController(), probably already knows how to navigate with linkingServerShowRequest given a PABX serial. So I'll add a MouseAdapter that reacts only when getClickCount() is 2. I need a guard for a selected row (row >= 0). The selected row must go through convertRowIndexToModel before indexing servers, because the table may be sorted.

The columns from index 3 on are the sync columns, which the user interacts with directly. A double click there must not navigate, so I only act when getSelectedColumn() is below 3. That means importing LibraPC. StatusViewPanel gets the same behaviour for its table, without the column limit. A test should check that a double click on a sorted table passes the correct pabxSerial, and that double clicks on column 3 or later don't navigate.